The mapping class that turns subscription details into a single-value result refers to its reactive types through unclear short names, so it is hard to read, review or change safely. It should be written in terms of the standard RxJava types it actually uses (Function, Single and single-value operators), with the same behaviour for every kind, the same service checks and the same profile request.

Today the class implements an interface named only `nr.i_2`. For kind 0 it stores the details on `helper.state`, wraps that state with `kr.u_2.r`, and emits it unchanged unless the service is non-null, enabled and not locked. In that case it builds a cached "user/library/profile" `RestRequest`, wraps `request.get()` in `xr.s` with `androidx.car.app.model.a_2.b`, calls `.w(...)` with an `ExternalIssueResolver.ResponseFunction`, and wraps the result again with `ResultMapper(helper, 1)`. None of these names say what they do. The nearby mapping classes are being moved to RxJava names in the same way, so this class has to follow or the shared interfaces will no longer line up.

I am keeping the translation mechanical. The class implements `io.reactivex.functions.Function`, `kr.u_2.r` becomes `Single.just`, `xr.s` becomes a directly built `SingleMap`, and `.w` becomes `onErrorReturnItem`. I build `SingleMap` directly rather than rewriting the code to fluent `.map()` calls, so the operator chain stays as it is now. I leave the `a_2.b` mapper alone because its meaning is unclear. One point needs a look: `onErrorReturnItem` takes the fallback item itself, so I must confirm that passing a `ResponseFunction` instance matches what `.w` did. Tests should pin down that a null, disabled or locked service emits the state unchanged, that an enabled, unlocked service emits the `ResultMapper` output, and that `issueDetails` is set on both paths.